The kernel's latch manager type and its nested latch handle have been renamed, and the datafile class is now spelled with a capital F. The queue segment code still refers to the old names everywhere it takes a page latch or walks its data files, so it no longer builds against the rest of the kernel. Please bring the queue segment in line with the new type names. Allocation, release, redo and the page-ownership check should behave exactly as before. Latch order, logging and LSN handling must not change, because this code runs during recovery.

The queue segment takes a write latch in many places: when it reuses a free page recorded on an allocation page, when it updates the superblock, when it creates or chains a new allocation page, in the release and release-CLR paths, in the redo paths, and in the corruption helper near the end of the class. Each site declares a local of the nested latch type, obtains it from `server.getLatchManager().writeLatch(id)` or from a cached `lm` local, and releases it later. The ownership check also iterates `getFiles()` with the old datafile class as the loop variable type. None of these sites does anything special with the type. It only names it.

The need comes from the kernel rename. The latch container type and its `Latch` handle now carry a new name, and the datafile class is spelled differently. Other callers are moving too. The undo path in the update log record and the read path in the session switch to a new accessor on the server with `acquireWrite`/`acquireRead`. The tree segment keeps a private `getLatchManager()` that now returns the renamed type. So an accessor by that name apparently still exists on the server and hands back the new type, and the queue segment can keep calling it.

I want the smallest change here: swap the type names in declarations and leave every call expression alone. I could also move this class to the new accessor and acquire methods the way the log records do. That would mix a behavioural-looking change into a pure rename, in code that sits on the recovery path, and it would put this class out of step with the tree segment, which also still goes through `getLatchManager()`. Switching accessors can be its own step once it is clear whether the old accessor is meant to go away. I still need to check that the server's `getLatchManager()` returns the renamed type and not some separate wrapper. If it returned anything else, these declarations would not compile.

Nothing about latching order changes. In the allocation-page creation path, the new allocation page, the previous last allocation page (only when it differs from the superblock) and the superblock are still latched in that order. The corruption helper still latches the superblock and then the allocation page under its own try blocks. The `oldAllocLatch` local still starts as null and is only set in the branch that needs it. Its type just changes. For the datafile loop I need to confirm that `Segment.getFiles()` now yields the renamed class, or the enhanced for loop will not compile.

Other things to check: this class appears to live in the kernel package, since it names `LocalServer` and `CachedPage` without qualification. So there may be no imports to fix, but I should look for any explicit or wildcard import of the old names and for Javadoc `{@link}` references that would break the documentation build. Any other callers in the kernel that still spell the old names will surface at compile time and need the same treatment.

A test should confirm the code compiles and that recovery behaviour is unchanged. That means running the queue segment tests that cover free-page reuse from an allocation page, adding an allocation page to the chain, releasing a page and its compensation record, and redoing release and release-CLR records after a restart. It should also run the consistency check that marks each data file's first page and the allocation chain as administration space. Pages and LSNs after these runs should match what they were before the rename.